Calls to ResManager.loadKDString in the BOA CAMT.052 handler pass a redundant trailing empty argument array. The sibling CAMT.053 handler and the balance and detail implementations pass it too. The calls should use the plain three-argument form so the code is consistent and easier to read, with no change to any message text, resource key or behaviour.

In Boa_CAMT052_Handler, two messages come from ResManager.loadKDString with the text, key, project name and an explicit `new Object[0]`. One is the report-processing error built in the catch around processTodayDetail. The other is the log line for an unknown credit/debit indicator. In both, the result goes straight into String.format with file.getName() or cdtDbtInd, so the empty array contributes nothing. The empty array also contributes nothing in the same calls in Boa_CAMT053_Handler, BalanceImpl and DetailImpl, though not all of them feed String.format. I will drop the trailing argument and keep each default string, key such as BOA_DC_CAMT052_Handler_1 and _2, and "ebg-aqap-banks-boa-dc" exactly as they are. This assumes a three-argument overload of loadKDString exists that returns the same string. I should confirm that before changing every call site.

I am not touching the unknown-indicator handling itself. This handler still only logs and adds the detail without a direction, and DetailImpl still fails later. Alongside this I am doing similar tidying elsewhere: removing the empty BoaMetaDataImpl constructor and having Boa_CommonPacker use BoaMetaDataImpl.CONNECT_CUSTOMER_ID instead of the literal. A test should check that the formatted messages come out unchanged, for example that a failing file's name still appears in the thrown service exception.